The payments tab's list binder no longer fits the rest of the payments module. Its constructor refers to a banner click listener type and a scroll listener class under names that the module is moving away from. Some of the click listener types it takes are now module-internal, yet the binder itself is public. The screen also cannot reach the binder's adapter or grid decoration. The binder should compile against the shared listener definitions, stay visible only inside the module, and give the hosting code access to its adapter and decoration.

Right now PaymentCategoriesBinder is a public class. It takes a long list of listener parameters, with onBannerClick typed as BannerClickListener. It builds a CompositeAdapter and a GridItemDecoration, both held in private properties. Its init block turns off the item animator, adds the decoration, and attaches a LastVisibleItemListener that forwards scroll events to onScroll. The listener typealiases are being gathered in one place. Some of them, PaymentCategoryClickListener among them, are declared internal. Kotlin will not let a public class expose an internal type in its public constructor. I could make those aliases public, but the hosting PaymentsFragment2 is also becoming internal. Narrowing the binder to internal matches that and keeps the list machinery inside the module. The banner parameter moves to BannerItemClickListener, which is (BannerListItem) -> Unit. The scroll listener becomes LastVisibleItemScrollListener. I still need to confirm that this class exists and takes the RecyclerView plus a ScrollListener.

I want the host to reach adapter and itemDecoration. Dropping private from them is simpler than adding forwarding methods, and because the class is internal they stay module-scoped. Callers should only read them, since the same adapter instance already backs SpanSizeLookup and the view. Existing banner lambdas probably still type-check if the old alias had the same shape, but every call site needs a look. A test should check that the exposed adapter is the one attached to the RecyclerView, that the decoration is added, and that scrolling still reports to onScroll.